Styling a line shapefile from the shapefile layers tab in Options does not work correctly. I open the row menu on a layer built from LineStrings and choose the layer style entry. The style sheet should offer the polyline settings and hide the point settings. After I confirm, the saved style for that file should say to draw polylines and not points. Today a roads layer can end up styled or saved as if it held something else, so it does not draw as lines. Line layers need to get line styling, both in the sheet and in the saved style.

The flow starts in the Shp fragment. It lists loaded shapefiles in a DragListView (lvShpLayers), and each row has a menu (imgMenu). One menu entry, labelled with R.string.layer_style, opens a style sheet. That sheet has separate sections for points (viewStylePoint) and polylines (viewStylePolyline), plus a done button (imgTitleDone). Confirming writes the style next to the layer, and GeoUtility.loadLayerStyleIndex can read it back later as a LayerStyleIndex with isShowPoint and isShowPolyline flags. Point and polygon files have test coverage elsewhere. The line case has none, and that is where the wrong behaviour shows up.

I still need to trace where the sheet picks its sections and where it sets the two flags before saving. My guess is that the geometry type read from the shapefile is not mapped to "line" on this path. It could be a check that looks only at point and polygon types, or a default that falls through to points. Then the sheet opens on the wrong section, or the saved index keeps showPoint on and showPolyline off. I'll confirm this against the real code before changing anything. The fix belongs at the point where the geometry kind decides which section shows and which flags get saved. Patching the saved JSON after the fact would be wrong, because the sheet the user sees has to match what is stored.

I won't add a special case just for LineString. I'd rather have one mapping from OGR geometry type to style kind and use it for both the section visibility and the saved flags, so the two can't disagree. I also need to check whether multi-line variants go through the same mapping. The shapefile driver may report a line layer with the same type code whether the parts are single or multi, but I'll check rather than assume.

For the test I'll build the file in a way close to what users have. I'll write a one-feature GeoJSON LineString with a name property, then copy it through OGR into an ESRI Shapefile layer created with geometry type 2. I'll delete the DataSource so the files are flushed before the app reads them. Then I'll open the Shp tab through FileLayers.tab(Activity_Options.TAB_INDEX_SHP) and load the file with FileLayers.pickProjection. Robolectric does not lay out the RecyclerView by default, so I'll measure it and lay it out to 480 by 800 before asking for the first view holder.

The test should drive the real UI. It clicks imgMenu, then taps the layer_style entry in the latest dialog with FileLayers.tap, and asserts that the tap hit something. In the style sheet it asserts viewStylePolyline is VISIBLE and viewStylePoint is GONE. After pressing imgTitleDone it reloads the style from disk with GeoUtility and Storage on the application context. It asserts isShowPolyline is true and isShowPoint is false. Checking both the view state and the saved file catches the case where one is right and the other is wrong. Short idles after each click give the dialogs time to appear.

This test needs more imports in the test class: Dialog, View, RecyclerView, DragListView, Storage, LayerStyleIndex, R, RuntimeEnvironment, ShadowDialog and assertFalse. I'll also look at the search path. A point shapefile styled to show points should still be searchable, and the style flags may matter there too, so I'll check that my change doesn't break it.